The Contexts request body annotates every property with `d`, a one-letter alias for the parser's JSON key annotation. Readers can't tell what `d` means, and the class comment also calls it "a d annotation", which tells them nothing. The alias should go away, and this class should use the annotation's real name in both its import and its doc comment. The wire keys must not change: each property has to serialise under exactly the same string as today, including the ones that differ from the property name, such as "lorletroSdkVersion", "os", "country" and "language".

Today Contexts imports `co.ab180.core.common.parser.d` and puts `@d("...")` on each of its constructor properties. In the parser package, `d` is only a typealias for `JsonKey`, the annotation that carries a string value. So the behaviour is already right, and only the spelling is opaque. The class doc comment repeats the problem: it explains that each property carries its own string in "a d annotation", and that several strings differ from the property name (sdkVersion → "lorletroSdkVersion", platform → "os", countryCode → "country", languageCode → "language").

The reason for the change is readability and maintenance. A single-letter alias hides what the annotation is for, and it is easy to clash with or misread. I'm removing the `typealias d = JsonKey` line from the parser package. Once it is gone, every use of `d` fails to compile, so this file has to switch to `JsonKey`.

I could keep the alias and only change the comment. That would leave the opaque name in place and invite new uses, so it isn't worth it. I could also fully qualify the annotation at each use, but that only adds noise. A plain import of `co.ab180.core.common.parser.JsonKey` plus `@JsonKey(...)` on each property is the smallest readable form.

The main edge case is the key strings themselves. I must keep every string argument exactly as it is, especially the four that differ from the property names. Since a rename never touches those strings, the mismatch is intentional and must survive. The properties whose annotation and declaration sit on separate lines, like lastEventStartedStageAttributes and the inSession timestamp maps, need the same treatment. The `@RuleWith(ContextsRule::class)` annotation and its import stay untouched, and so does the ContextsRule import. `JsonKey` still targets FIELD, so using the annotation directly lands on the same element the alias did. I'll also update the doc comment wording to say "a JsonKey annotation" so the explanation still matches the code.

Other files probably use `@d` or import `co.ab180.core.common.parser.d` too, and they will break once the alias is deleted. I still need to search the project for any remaining references and convert them in the same way. Any rule or reflection code that looks up the annotation by class should be unaffected, because a typealias never existed at runtime. That is worth a quick look to confirm nothing refers to the alias by name.

For tests, the thing to pin down is the serialised output of Contexts. Building an instance and writing it through its rule should produce exactly the same set of keys as before, with "lorletroSdkVersion", "os", "country" and "language" present and sdkVersion, platform, countryCode and languageCode absent. A round-trip read should also restore the same values for the non-null Long fields, such as currentTimestamp and eventCount. If an existing snapshot of the body already covers this, it should pass unchanged, which is the real proof that the rename is purely cosmetic.